Editing an existing news item from its board does not update that item. After changing the title and saving, the edited item should keep its original news id and show the new title. The old title should no longer appear in that category. Today an edit leaves the original untouched, or goes nowhere, so media accounts cannot correct what they have published.

In PublishNewsFragment, publishNews picks editNews when isEdit is set and addNews otherwise, and both get the same map built from the form. Nothing in that map tells editNews which item is being edited, because mNewsData's news_id is never put into it. So the edit request has no target. Depending on what the server does, probably nothing changes, or the call ends up behaving like a new post. The fix is to put mNewsData.getNews_id() into the map only on the isEdit branch before calling editNews, and to update the comment to say so. I'm not building a separate map for edits: the form fields are identical for both paths, and only the id differs. I still need to check that mNewsData is always set whenever isEdit is true, or getNews_id() could fail.

The test in NewsTest should mirror the real flow. Sign up a media account, post "停水通知" to category 301 and open its board. Then post a UIEvent.DiscoveryEditEvent carrying the found item and take PublishNewsFragment from the top of the stack. Set a corrected title and press completeBtn on the child rich-edit fragment's binding, then wait until the fragment is no longer added. After that, the corrected title should resolve to the same news_id, and the old title should find nothing in 301. That pins down both the id round-trip and that no duplicate is created.